The comments repository no longer builds against the reworked network layer. The comment like and unlike managers now expose differently named asynchronous calls, and the network response reports success under a new name. Liking and unliking comments, and every other repository path that checks a response, must compile again and behave as before: a successful response finishes the listener with true, and anything else reports an error.

Today CommentsRepository calls likeComment on CommentLikeManager and unlikeComment on CommentUnLikeManager. Each call passes postKey then performanceKey, as the doc comment says, and sends the result to a response handler. The four private handlers, onSimpleResponse and its three siblings, all branch on response.isSuccess(). They call listener.onFinish(true) on success and listener.onError() otherwise. The network layer has renamed these entry points: the managers now offer commentLikeAsync and commentUnlikeAsync, and NetworkResponse offers ok(). Other repositories are probably being moved the same way, since the recording repository now calls refresh on BalanceManager. That is why this file breaks.

I'll keep the fix to the call sites. The new manager methods take the same arguments in the same order and a callback with the same response, so I only switch the method names and keep postKey before performanceKey. In every handler I replace isSuccess() with ok() and leave the branching alone. The four handlers could be merged into one, but that would be a separate refactor, so I leave them as they are. I still need to check that ok() means the same thing isSuccess() did, and that no other caller in the project still uses the old names. A test should check that a successful like or unlike response calls onFinish(true), that a failed one calls onError, and that the manager gets postKey and performanceKey in that order.